The auto-test mocking wrappers across feature modules each register path mocks with a differently named helper and differently named arguments. One module uses respondWith(responseCode, assetFileName), another respondWith(code, fileName), another respondWithAsset, and others mockJson, mockBody or mockForbidden. Anyone writing or reviewing a mocked REST API has to learn each module's vocabulary, and the variants make shared tooling awkward. All wrappers, including this installment one, should describe a "status code plus JSON asset" response in one consistent way.

In this class each override casts the result of autoTestMocker.registerPathMock on a restApi method reference to GarroNiaMock. It then calls respondWith(responseCode = 200, assetFileName = "...json") and hands control to the real restApi call in a let block, so the interceptor can serve the fixture. The behaviour is sound. The problem is only the naming: the same idea of "answer 200 with this asset" is spelled five ways across the modules.

I'm moving this file to the shared form used elsewhere, respondOk(statusCode = ..., jsonAssetName = ...). It keeps the five asset names and the 200 codes exactly as they are. I'm not touching the cast to GarroNiaMock or the let chaining. They don't affect the naming problem, and leaving them keeps the edit mechanical. The sibling modules follow the same rename, probably through shared extensions in the autotest mock package. There, mockForbidden gives way to respondOk(403, ...) and mockBody gives way to respondWithStatus. This file has neither case, so only the JSON-asset form matters here.

The main thing to check is that respondOk is reachable on GarroNiaMock. It may be a member or an extension on a common mock type. If it isn't, this file stops compiling, so I need to confirm how GarroNiaMock relates to PathMock. Named arguments must match statusCode and jsonAssetName exactly. A test or an instrumented run should show that each of the five endpoints still returns its fixture with status 200 through the interceptor. Compiling all the mocking modules together is the quickest check that no old helper names remain in use.